The remote-control app has no way to reach the online code database. Screens that need device or code lists from it have nothing to ask, and nothing to send the results back to them. The app should set up access to that database at startup and keep it for the whole process, so any screen can request lists and get them back.

Today main keeps one process-wide helper, _six. It is created in _process_globals and initialized in the activity's create path only when IsInitialized reports false. That guard keeps it from being set up again when the activity is recreated, such as on rotation. Nothing comparable exists for the online code database. The plan is that tsirdb answers the screen that made a request by calling it back, so one shared instance is enough. I add a static _irdb and handle it the same way as _six. It is constructed in _process_globals and initialized under the same IsInitialized guard, with only mostCurrent.activityBA passed in. This matches the pattern already in the file. It also avoids having each screen own its own database object, which would lose state when a screen goes away. I add a short comment saying that lists are returned to the screen that asked for them.

The tsirdb class itself, along with the screens that call it and handle its callbacks, still needs writing or checking elsewhere. Its _initialize should probably accept only the BA argument. A test should confirm three things. First, _irdb is initialized once after the first create. Second, it is not initialized again when the activity is recreated. Third, a list requested from a screen comes back to that same screen.